The PickupConfigException constructors taking an ApiError or a Throwable run a null check before calling the superclass constructor. Java rejects statements ahead of super(...), so the class does not compile. Both constructors need to compile and still reject a null argument.

In the ApiError constructor, ParameterChecks.checkNotNull(error, "") runs before super((ApiResponse)error, Companion.resolve(Companion)). The Throwable constructor does the same with cause before super(cause). A constructor must make its explicit super call the first statement, so both are compile errors. The fix is to move each super call to the top and do the null check right after it. The sibling FragmentReuseException has the same problem and needs the same reordering. I could fold the check into the super arguments with a helper that returns the checked value, but moving the statements is simpler and matches the sibling.

The trade-off is that a null now reaches the superclass constructor before the check runs. The superclass probably accepts a null cause, and the cast error is probably passed through without being used. That still needs a look, since a null could fail inside super with a different exception. Tests should confirm that a non-null error or cause builds fine and that null still fails.